In HomeFragment, the static date helper is named ConverToDate. The name is misspelled and breaks Java's lower-camel-case convention for methods, so it reads like a type and is hard to find by search. It should get a correctly spelled, conventional name and keep its current behaviour.

The helper takes a "yyyy-MM-dd" string, parses it with a fresh SimpleDateFormat, and returns the Date, throwing on bad input. Its only visible caller is the date-picker callback. There the time string is built from year, monthOfYear+1 and dayOfMonth, passed through ConverToDate and then getWeekOfDate, and the result is set on tv_date_week inside a try/catch. The one problem is the name: it is missing a "t" and starts with a capital letter, which is not how Java names methods. The parsing logic is fine, so I am not touching it or the signature, including the throws Exception.

I am renaming it to convertToDate and updating the call in the picker. Because the method is public static, other classes could call HomeFragment.ConverToDate directly. I probably need to search the project for such calls before finishing, since any I miss will fail to compile. Nothing changes at runtime. A test only has to confirm that convertToDate("2020-1-5") still parses to January 5, 2020.